The weekly record dialog still sizes its window through the old density helper, while the project's helper utilities are being consolidated under new names. The dialog should keep its fixed 300×456 dp size but depend on the consolidated display helper, so the old class can go.

Today RecordWeeklyDialogFragment sets its window attributes in onStart-style code: it takes the dialog's window, sets lp.width and lp.height from DensityUtils.dp2px with the activity and 300 and 456 dp, then applies a transparent ColorDrawable background so the layout's own shape shows. The project is moving helpers into new classes, and dp conversion now lives in utils.DisplayUtils. While this file imports DensityUtils, the old class can't be removed.

The fix is just swapping the import and the two dp2px calls to DisplayUtils, keeping the same arguments and the same fixed size. That is simpler than adding an adapter, and other files are being updated the same way. I still need to check that DisplayUtils.dp2px has the same signature, taking a context and a float and returning an int, and that it rounds the same way. A quick check should confirm the dialog still measures 300×456 dp on screens of different densities.